The weather notification worker and the weather screen read the current-weather row in a roundabout way. The worker force-casts the query result to a concrete list type that the DAO probably does not promise, so it could crash. The screen and the repository copy the stored row field by field into a new identical object. I want this code to use the row the DAO returns as it is, with the same notification text and displayed data.

In the worker's delayed main-looper callback, the code first checks `weatherDB?.weatherDao()?.getCurrentDatafrmDB()!!.isNotEmpty()`. It then queries again and casts the result with `as ArrayList<CurrentWeatherTable>`. The DAO probably declares a plain List. Room usually backs that with an ArrayList, but nothing guarantees it, so the cast is an unchecked assumption that could throw ClassCastException. I'll drop the cast and let the type be inferred, and then the CurrentWeatherTable import is no longer used. I'll write `weatherDB!!.weatherDao()` in place of the `?.` chain. That doesn't change null behaviour, because the `!!` in the preceding condition already throws if the chain yields null. I'll also change `list.get(0)` to `list[0]` for consistency.

The same pattern appears elsewhere. WeatherActivity and ApiRepository rebuild a CurrentWeatherTable from `[0]` of the query, copying all sixteen fields. Passing the row itself gives the same values, so I'll post `model[0]` and assign `currentWeather[0]` directly. I'll also inline the `dbdao` and `areaName` locals, which only alias other values. A test should confirm that the notification still shows the truncated Celsius temperature, the feels-like text and the icon from the single stored row. It should also confirm that an empty table still produces the generic "Weather now" notification.